Laying off after a knock follows different rules in single-player and multiplayer games. In single-player, a defender's loose card is added to any of the knocker's melds that still validates as a set or run. Unlike multiplayer, it does not refuse a card that is already in that meld, and it does not stop a set from growing past four cards. The same hand can therefore score differently depending on the mode. Both modes should lay off by the same rules, with the multiplayer behaviour as the reference.

In single-player, `resolveLaidCards` walks every seat after the knocker. For each seat it repeatedly tries each loose card against the knocker's bonus melds. A set accepts the card when `finder.isValidSet` passes, and a run accepts it when `finder.isRun` passes. It loops until a pass removes nothing, because one lay-off can extend a run enough to admit another card. The multiplayer table runs the same loop through its own `fits`. That check also rejects a card the meld already contains and caps a set at four cards. The two copies have drifted, and single-player is the one missing the guards.

Rather than copying `fits` into the single-player class, I'm pulling the repeat-until-stable loop into one static method on `Playing_new`. It takes the finder, the loose list and the melds, and the multiplayer code calls it with its `meldFinder`, its `rest` list and the knock seat's melds. The method carries both guards and returns whether anything was laid, which each caller ORs into its flag. Multiplayer's `fits` then has no callers and goes. I should still confirm nothing else used it. The shared loop grows a meld with `setCards` on a copied list instead of `addCard`. Those should be equivalent, but I want to confirm that `setCards` leaves no state behind that `addCard` would have updated.

The single-player caller keeps its redraw of seat cards when something was laid. The multiplayer caller keeps its first-pass exclusion and its layout code. A test should pin down four things. A four-card set rejects another card even if `isValidSet` alone would accept it. A card already in a meld is never appended again. A card that only fits after an earlier lay-off extends a run is still laid. The return value is false when nothing fits.